The input filter keys message authors to the source they first arrive from, but it ignores which supplier's certificate each source carries. A connection from a different supplier can send an event under an author already in use. It then takes over that author, and the conflict handling may end up shutting down the legitimate source. An author should stay tied to the certificate of the supplier that first sent it, and messages claiming it from anyone else should be turned away.

Right now `EventMessageFilter.filter` calls `source.get_app_data(EmeraldSSLWrapper.PeerCertificateKey)` and throws the result away. The author check only compares source objects. When `prev_source` differs from `source` and is still active, it logs "Multiple author sources" and goes on to its usual handling, which probably deactivates one of them. So a second supplier's connection is treated like a reconnect of the first. I plan to keep the certificate in a local. Before the multiple-sources branch, I reject the message (return true, meaning it is filtered out) with a warning when a different prior source holds a certificate that is not equal to it. I use `Objects.equals` so that two sources without certificates still compare equal. That leaves uncertified setups on the existing path. A genuine reconnect carrying the same certificate also keeps the existing behaviour. I return early rather than fold this into the active-source branch, because the mismatch should matter even when the prior source is inactive.

The test goes in `ArchiverTest`, beside the existing `source_author` cases that reuse the `filter` XML. I build an `EventMessageFilter` directly and use two `EmeraldMessageSource`s tagged "supplier A" and "supplier B" on one `EmeraldInterface`. It should pin three things. The first net event from A passes. The same author from B is filtered. The first source's `is_active()` is still true afterwards.